The item decorations, including the camera offset one, extend a RecyclerItemDecoration class and take a RecyclerViewState parameter in getItemOffsets, instead of the real androidx RecyclerView.ItemDecoration and RecyclerView.State. They should use the library's own types so the override is called and the decorations keep their spacing.

CameraItemOffsetDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerViewState argument. The file already imports androidx.recyclerview.widget.RecyclerView. RecyclerItemDecoration and RecyclerViewState are unclear names that do not match the library's nested types. The stable way to hook into layout is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State, so that @Override binds to the method RecyclerView really calls. I am not adding an adapter layer that maps the odd names onto the real ones, because that only keeps an unclear indirection alive.

The body stays as it is. It places the offset on the left edge for left-to-right and on the right edge for right-to-left, based on cameraFragment.locale.isRtl(). Top and bottom stay 0. TopOffsetDecoration, GridSpacingDecoration, ItemSpacingDecoration and SelectedContactsSpacingDecoration have the same problem and get the same fix. Any remaining references to the old types elsewhere still need a look. A test should check that outRect receives the offset on the correct side for both LTR and RTL locales.